The dialog button code is cluttered with casts and throwaway local variables that add nothing, so a reader has to check each one to confirm it is harmless. Tidy it so the code reads plainly, and keep every button's size, colours and layout exactly as they render today.

In TextButton, the title view's text size is the themed dialog_block_button_text_size dimension truncated to an int and then cast back to float before it goes to setTextSize with COMPLEX_UNIT_PX. The float cast adds nothing because the int widens on its own. The int truncation does matter, though: it rounds fractional pixel sizes down. Dropping it would let text render slightly larger on some densities, so I keep it. createLayoutParams builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams in a temporary and then returns it, and I can return it directly.

VerticalTipsButton, VerticalButton, DialogTitleBar, DialogTitleView, ClickMaskBase and ActionDialog share the same pattern, so I tidy them together and change no behaviour. A test should check that the title size still equals the truncated dimension, and that each createLayoutParams call still returns a fresh MATCH_PARENT instance.